Building a combined service icon crashes with a NullPointerException when a ServiceIconInfo has no symbol text or no background colour. Callers can reasonably leave either one unset, for example an icon that is just an image with no overlay text, or a text icon with no coloured background. Today these cases abort icon building entirely instead of producing an icon. Missing symbol text should be treated the same as empty text. A missing colour should mean no background fill is painted. Icons that do have text and a colour must render exactly as before.

In IconBuilder, drawImage for a ServiceIconInfo calls iconInfo.getSymbolText().isEmpty() to decide the last argument of the lower-level drawImage overload. That dereferences the text directly, so a null symbol text throws. Three methods build string images: createBufferedImageForStringWithJLabel, the one using WIDTH_ICON_STRING, and the one that later checks getDisabled. All three call new Color(iconInfo.getRgb()). Since getRgb is compared to null elsewhere, it is probably a boxed Integer, so auto-unboxing a null throws before fillBackgroundColor is ever reached. Those two dereferences are the whole cause.

For the text, I use StringUtil.isEmpty, which presumably treats null and "" the same. The other file in this project already uses it, but I should confirm it is imported or visible here. This keeps the meaning of "has symbol text" unchanged for non-null values. For the colour, I could pick a default such as white, but I would be inventing a colour. The BufferedImage is TYPE_INT_ARGB, so leaving it unfilled gives a transparent background, and that is the natural reading of "no colour". So I guard each fillBackgroundColor call with a null check on getRgb and leave the black text drawing after it untouched.

There is one thing I am not changing. The image path still passes iconInfo.getRgb() on to the lower-level drawImage, which may unbox or build a Color from it. I need to check whether that overload handles null, because otherwise an image-only icon with no colour still fails there. The disabled check already uses Boolean.TRUE.equals, so it is fine with null. Other places in the class that read getSymbolText, such as font measurement or the decision about which string method to use, may also need a look.

Tests should cover these cases:
- An icon with a DienstIconID and null symbol text renders without an exception and behaves like empty text.
- Each string-rendering path with null rgb produces an image whose background pixels are transparent.
- With a colour set, the background pixels still match that colour.